The client mixins and the lightning effect code carry redundant casts: `(Object)` before `instanceof` checks, casts on results that already have the target type, and a needless double cast in a division. This is noise that obscures the logic. It should be removed with no change in behaviour.

In this mixin, `self` is checked with `(Object) self instanceof class_1657`. The `(Object)` widening is only needed when the compiler would reject the `instanceof` outright as an impossible cast. Here `self` is a living entity and `class_1657` is probably a subtype of it, so a plain `self instanceof class_1657` compiles and means the same thing. The `(class_1538)` cast on the result of `class_1299.field_6112.method_5883(world, ...)` is also redundant, since the entity type's generic parameter already makes that call return `class_1538`. Dropping the cast leaves the null check after it working exactly as before.

The same cleanup applies elsewhere. In `ClientPlayerAttackMixin` the target check loses its `(Object)`. The `(class_3414)` casts on `sound.comp_349()` in the sound mixin go away. The second `(double)` in `ClientLightningEffect` goes too, because one double operand already forces floating-point division. The point to verify is that every edited file still compiles. If it does, behaviour cannot change, so the existing tests only need to keep passing.